The roll-guess fragment no longer builds. Its imports still point at the old `util` package and the old `guessdata.model` location of `GuessDataModel`, while the project now uses `me.zalverel.utils` and `me.zalverel.module.common.model`. Its pull-to-refresh code also calls `MaterialRefreshLayout` through unclear single-letter methods that do not match the layout's named API. The fragment should compile against the current layout and refresh API, and refresh should behave as before: it starts on setup and stops after every success, failure or pushed update.

Today the fragment imports `ApiUrls` and `LogUtil` from `me.zalverel.util` and `GuessDataModel` from `me.zalverel.module.guessdata.model`. Other code in the project already imports from `me.zalverel.utils` and `me.zalverel.module.common.model`, so I am changing only the import paths and leaving the callers alone. I am not adding a forwarding class in the old package. That would keep two names alive for the same helpers, and other files in the project are moving off the old path too.

The refresh handling uses single-letter calls whose meaning I can only infer from where they sit. The listener overrides `a(...)` and calls `loadEventInfo()`, so it is the refresh callback and becomes `onRefresh`. Setup ends with `c()`, which kicks off the first load, so it maps to `autoRefresh()`. The HTTP success and failure callbacks both call `g()`, while the EventBus subscriber `eventInfoData` calls `f()`. Because these are two different methods, I map them separately: `g()` becomes `finishRefreshing()` and `f()` becomes `finishRefresh()`. Merging them into one call would quietly change what the subscriber does. Both callbacks must still stop the spinner, including the failure path, which does nothing else.

Other things that still need a look:
- A sibling copy of this fragment renames `ApiUrls.eventInfo` to `EVENT_INFO`. I need to check whether `loadEventInfo` here uses a constant that was renamed the same way.
- The `OddsAdapter` import is unchanged, and I should confirm it still resolves.

A test should pin down four things:
- Setup triggers `loadEventInfo` once.
- Refreshing stops after both `onSuccess` and `onFail`.
- `eventInfoData` stops the refresh.
- When the response has a null data object or a null sp list, `eventInfoData` leaves `spList` uncleared, because its clearing is guarded by those checks.